The parsing code guards every JSON object, array and list with a call to a utility helper whose one-letter name says nothing about what it checks. Readers cannot tell what each guard accepts or rejects. Call sites should state plainly that they test for non-emptiness, with no change in behaviour.

In WSUserPkToolBean's constructor, status, pk and the tool list are read only when ObjectUtils.b passes, once on a one-element Object array that wraps jsonObject and once on the "tool" JSONArray. The same helper guards beans across the project: LivePkBean, WSTalentRoomList, MyToolsManager and others. The name b is unclear, so every reader has to open the helper to learn what passes the guard. I want the helper called isNotEmpty, with callers updated.

Only the name changes. Each overload that callers use must keep its exact semantics: the single-object form, the Object-array form, and whatever handles lists such as the tools list in MyToolsManager. The wrapped-array calls like new Object[]{jsonObject} are odd, and whether they reject a null element depends on the helper. I am keeping them as they are rather than changing them while renaming. Every call site across the project has to switch together, or the build breaks. Tests should pin down that each bean still parses populated input, and still leaves its fields at their defaults for null or empty input.